Our Robolectric test helper lets job tests press buttons by calling performClick directly. That passes even when the button is hidden, has no size, or sits outside the window, which a real user could never tap. Tests should act on views the way a user does and fail when a control is unreachable. We also want a placeholder in the helper for buying diamonds, to be filled in with the billing work.

TestSession today drives the UI by calling findViewById(...).performClick() on views, as in the login step. performClick fires the listener no matter whether the view is shown, laid out or on screen, so a test can stay green against a broken layout. I want one shared tap helper that every job's test goes through. It asserts isShown, asserts a non-zero width and height, and uses getLocationInWindow against getRootView's size to check that the view's bounds overlap the window. It then asserts that performClick returns true, which confirms a click listener is attached, and runs idle(). Putting the check in one place is better than repeating assertions in each test, and it stays simple compared with dispatching synthetic MotionEvents. This needs the View import.

There are edge cases. A view that is only partly off-screen still counts as inside, because the check is for overlap and not containment. The login step keeps calling performClick directly for now, so it is probably worth moving to tap later. I am also adding an empty buyDiamonds stub that documents the intended purchase flow, because it cannot be written until the billing work lands. Until then, new accounts rely on the server's opening balance.